Several places start the web-service classes by constructing one and assigning it to a local variable that is never read. This includes the download and upload starters here and the chained calls between the service classes. The unused locals bring compiler and IDE warnings and suggest the object is needed later when it is not. These call sites should read as plain fire-and-forget starts, with the same behaviour.

Right now the download path builds a Ws_na011data inside a try and stores it in _Ws_na011data. The upload path builds a Ws_naa11data and stores it in _Ws_naa11data. Neither variable is used afterwards. The comment in Ws_na012data says the Ws_na013data constructor starts its own request, so the object is probably never needed by the caller. Dropping the assignment and keeping a bare new expression leaves the constructor call, its arguments and the surrounding try/catch as they are. Any exception thrown during construction still reaches the same catch and RxToast error. Keeping the variable under a suppression annotation would hide the warning but still suggest the object matters.

The same pattern is in Ws_na011data, Ws_na012data, Ws_na013data and Ws_naa14data, so I fix those together. No test should see a difference. At most, a check that the download and upload chains still fire in the same order.